In the SEMA XML import, the check of the three generic data fields of an examination turns every missing value into an empty string before testing it. We want a plainer check that keeps today's behaviour: missing or empty values are skipped, and any other value must be configured and accepted.

Right now SemaXmlProcessor builds the list of generic values with List.of. Because List.of rejects nulls, each of getGenericData1 to getGenericData3 goes through Objects.toString(..., "") first, and the loop then tests !value.isEmpty(). That works, but it hides the real intent, which is "skip absent or empty fields". I'll build the list with Arrays.asList, which accepts nulls, and test each value with Strings.isNotEmpty. The explicit conversion goes away and the java.util.Objects import goes with it. I still need to check that the Strings helper is imported, and that its isNotEmpty treats both null and the empty string as empty.

Nothing else in the loop should change. The GenericFieldNotConfigured error is still thrown when a field has a value but no configured list. A value is only compared once it is non-empty, so the contains call never sees null. Tests should cover each of the three fields as null, as empty, as an accepted value, as a rejected value, and as a value whose field is not configured.